The test suites still expect the old "港湾" brand name in displayed text: the electricity account holder, the property-bill tenant, shake prizes, gift rows and parking lot labels. That data now reads "商城", so the assertions must match the current brand or the tests fail for the wrong reason.

In BillJobsTest, electricityAccountQueryAndOrder checks that zh_name_tv shows "港湾超市". propertyBillsSplitAndBatchOrder checks that zuhuname shows "租户： 港湾女装馆". Both are brand-prefixed names that come from the fixture data behind the stubbed responses. Once that data uses "商城", these equality checks fail even though the screens behave correctly. ShakeJobsTest and ParkingJobsTest hold the same prefix in the shake tip text, the gift name and the parking tab labels, so they have to change together with this file.

I only swap the literal prefix. The rest of each expected string stays exactly as it is, including the "租户： " label with its full-width colon and space, and the phone number and totals stay untouched. I could relax the checks to contains or endsWith, but that would weaken them. Exact equality still confirms that the full name reaches the view unchanged. I should still grep the other tests and fixtures for any leftover "港湾" so nothing is left half-renamed.